The bitmap font renderer is full of bare anchor numbers: 20 when drawing the glyph strip, 8 to pick right-to-left drawing, 4 for plain left drawing, and 1 to pick centred wrapped text. A reader has to know the MIDP Graphics anchor bit values, or lean on a stray comment, to follow the code. I want these spelled out with the standard Graphics anchor names so the intent is obvious and the comments don't have to explain the numbers. Rendering output, return values and the meaning of the anchor and align arguments must stay exactly as they are.

The renderer draws each glyph by clipping to the glyph's width and drawing the whole font strip shifted left by that glyph's offset. The draw call uses anchor 20, and a comment says this is TOP|LEFT. The string routine checks `anchor == 8` to choose the right-to-left loop, where each glyph ends at the current x. Any other anchor falls through to the left-to-right loop. The centred-line helper and the centred draw call pass 4. The wrapped-text routine compares `align == 1` to decide whether to measure the block width and centre each line, and otherwise passes `align` straight on to the string routine. All of these are raw MIDP Graphics anchor values, so the only real problem is how the code reads.

The fix is to use the platform constants. TOP | LEFT is 16 | 4, which is 20. RIGHT is 8, LEFT is 4 and HCENTER is 1. Each replacement gives exactly the same value, so no branch changes and no pixel moves. I prefer the Graphics names over private constants in this class. Callers already think in terms of Graphics anchors, and the `align` argument of the wrapped routine is passed unchanged into the string routine. Using the same vocabulary on both sides keeps that pass-through honest. With the code now self-describing, the "Anchor 20 is TOP|LEFT" remark becomes redundant, so I drop it. The comment in the string routine about the right-to-left direction, I reword to name `Graphics.RIGHT` instead of 8. Comments about clipping, the clip reset and the return value describe behaviour rather than numbers, so they stay.

The edge cases come from the comparisons being exact equality rather than bit tests. `Graphics.RIGHT` alone selects the reversed loop. A combined value such as TOP|RIGHT still goes left to right, and the same holds for the HCENTER check in the wrapped routine. I keep those semantics untouched. Turning them into bit masks would be a behaviour change, and that is not what this cleanup is for. The return expression also keeps its existing shape: `x - dw` for RIGHT and `dw - x` otherwise, including the trailing letterSpacing.

Nothing else needs to change for this to compile or behave the same, since the values are identical. Other callers of these drawing methods probably also pass literal numbers such as 4, 8 or 1. Those still work, but they are worth a look afterwards so the whole codebase uses one style. I should also confirm that the file already imports the LCDUI Graphics class. It surely does, because `g` is a Graphics, so the constants resolve without new imports.

A test should pin down that nothing moved. The left-anchored string should return the same advance as before: glyph widths 5 and 6 with spacing 1 should still give 13, where stringWidth gives 12. A RIGHT-anchored string should still lay glyphs out leftward from x and return `x - dw`. Wrapped text with HCENTER should still centre each line within the widest line's width. A non-RIGHT, non-LEFT anchor should still take the left-to-right path.